The cart screen misbehaves when loading fails. If the cart list request returns a 500, the list is emptied but nothing is shown: no error message, and observers never get the empty list. A non-500 failure with no body crashes the app. The "select all" state and the total price are also not reset when the cart reloads, so old values can remain. Fetching a goods count can crash the same way on a missing body. Separately, settlement ids handed to observers get wiped when the view model reuses its scratch list. Loading failures should show an error and leave the cart in a clean, consistent state.

Right now the cart load clears mListCartBean and then calls cartList. In onResponse only code 500 is treated as failure, and that branch just hides the dialog and returns. The UI keeps whatever it last received through mCartBean, even though the backing list is now empty, and the user sees no error. Any other failure that arrives with a null body goes on to bean.isOk() and throws. The goods-count callback has the same 500-only check, and its body is probably dereferenced right after it, so it needs the same guard.

I'll treat a null body the same way as a 500 in both places. In the cart load, the failure branch will also republish mListCartBean through mCartBean so observers see the empty cart, and will set error with response.message(). Checking the body is better than only adding more status codes, because a null body is exactly what breaks the dereference, whatever the status. For the goods count I'll only hide the dialog. I haven't checked what that screen shows on error, so adding a message there would be guessing.

Clearing the list at the start of a load also makes the "select all" flag and the total wrong for the moment. So right after the clear I'll reset mSelectFlag to false, call calculationTotalPrice() against the empty list, and push the flag through mutableLiveDataSelectFlag. That way a failed load still leaves the screen consistent. I still need to confirm that calculationTotalPrice handles an empty list and publishes its own value.

In settlement, mDeleteListId is a scratch list shared with deleteCartGoods and is published as-is. A later clear() empties what the observer already holds. Publishing a new ArrayList copy breaks that link, and the field comment needs updating to match. Tests should check three things: a 500 or null-body response sets error and posts an empty list, with the dialog hidden and no exception; a reload resets the select flag to false; and the settlement list an observer received survives a later deleteCartGoods call.